The root-view setup branch of UiTaskRunnable is hard to read. The same host RootView class is imported twice under two different aliases, and the React JS touch and pointer dispatchers are imported under opaque short aliases. I want these imports cleaned up so the type names say what they are, with no change in behavior.

Right now host.RootView comes in twice, once as HostRootView and once as F_2. The kind-4 constructor types its target as F_2, and the run branch casts target to HostRootView. Both names point at the same class, so a reader can think they are two types. The dispatchers come in as g_2 for JSPointerDispatcher and h_2 for JSTouchDispatcher, which hides which one goes to touchDispatcher and which to pointerDispatcher. Why those aliases were chosen is unclear. I plan to import each class once under its real name and use the plain names throughout. I prefer that to keeping one alias and dropping the other, because the unaliased names are not in conflict here. The local in branch 4 can let its type be inferred from the cast.

Behavior must stay the same. Branch 4 still opens the "pre_rootView.onAttachedToReactInstance" trace with arg. It always installs a new JSTouchDispatcher, and it installs a JSPointerDispatcher only when ReactFeatureFlags.dispatchPointerEvents is set, leaving the old one alone otherwise. Other code that builds UiTaskRunnable with the kind-4 constructor probably needs a look to confirm it still compiles against the plain RootView type. A test can pin down the dispatcher assignments with the flag on and off.